The field model classes for workflow forms now expose their boolean flags as is-prefixed properties, but the workflow JSON deserializer still assigns them under the old names. The module no longer builds. The deserializer should keep filling in the required, in-list, multiple-selection and "same" flags exactly as before, so parsed workflows behave the same as they did.

For each item in the field array, the deserializer builds a `BaseField`, `UserField` or `AttachField` from the declared type. It then assigns `field.required` and `field.inList`. For user and attachment fields it assigns `field.multiple`, but only when the JSON has a "multiple" key. Finally it assigns `wd.same` on the `WorkflowData`. `UserField` and `AttachField` now declare `isMultiple` instead of `multiple`. `BaseField` and `WorkflowData` probably moved to `isRequired`, `isInList` and `isSame` in the same way, and I still need to check that. Until then these assignments do not resolve.

I could keep the old names alive with annotations or alias properties on the models. That would leave two names for one flag. I would rather update every call site so the is-prefixed name is the only one. Other readers and writers of these flags elsewhere in the project probably need the same rename, and I need to search for them. Behaviour should not change. When "multiple" is absent, the flag stays at its default of false. The max-count defaults sit on the new classes. A test should deserialize a sample workflow carrying required, inlist, multiple and the same marker, and check every flag. It should also cover a user or attachment field without "multiple", which should come out as false.